The background-task helper carries more API than the app appears to use: a cancel/isCancelled mechanism that can interrupt the worker thread, two onCancelled hooks, a choice of executor, and two publicly exposed executors, one of them a cached thread pool. This makes the class harder to reason about, and cancellation quietly changes whether results and progress arrive at all. I want it reduced to its core: execute runs tasks one at a time in order, onPreExecute runs on the caller's thread, and progress and the result are always delivered on the main looper.

Right now the class keeps a volatile cancelled flag and a volatile worker thread. execute just forwards to executeOnExecutor with SERIAL_EXECUTOR, and executeOnExecutor accepts any Executor, including the public THREAD_POOL_EXECUTOR built from a shared daemon ThreadFactory. The runnable records the current thread as worker, skips doInBackground if the task is already cancelled, and in its finally block clears worker, clears the interrupt flag with Thread.interrupted(), and posts either onCancelled(r) or onPostExecute(r) depending on the flag. publishProgress checks the flag twice, before posting and again on the main thread. cancel sets the flag and may interrupt the worker. All of this exists to support a cancellation model and a parallel-execution option that I doubt anything depends on, and every caller still has to think about them.

I am not trying to fix cancellation. I am removing it. Keeping executeOnExecutor while dropping cancel would leave a public parallel pool that undermines the SERIAL_EXECUTOR comment's promise of in-order execution. So execute posts directly to a single private serial executor. The daemon, named thread factory moves inline into that executor, and THREAD_POOL_EXECUTOR goes away. Once nothing can interrupt the worker, clearing the interrupt flag in finally has no purpose, and the worker field has nothing left to track. publishProgress becomes an unconditional post of onProgressUpdate. The class comment should stop mentioning cancellation delivery.

Some details need care. The finally block still posts onPostExecute with a null result if doInBackground throws, so the main-thread callback always fires. That should stay that way. I am keeping onCancelled(Result) as an empty protected hook so subclasses that override it still compile, even though nothing calls it anymore. The no-argument onCancelled() is going away, and any subclass that overrides it with @Override will stop compiling. Because everything runs on one daemon thread, a long doInBackground now holds up every later task, and a caller can no longer abort it. Before, cancel with interrupt was the only escape.

Every caller of cancel, isCancelled, executeOnExecutor, SERIAL_EXECUTOR, THREAD_POOL_EXECUTOR and onCancelled() elsewhere in the project has to be found and adjusted. I need to look at each of those. In particular, any place that cancelled a task when a screen went away probably needs its own guard in onPostExecute or onProgressUpdate, so it does not touch torn-down state.

A test should pin down the contract that remains. onPreExecute runs synchronously on the thread that calls execute. Two tasks executed back to back run doInBackground strictly in order, on a thread other than the caller's. onProgressUpdate and onPostExecute arrive on the main looper with the values passed in. onPostExecute is still delivered, with a null result, when doInBackground throws. Tests that wait for this work to finish should poll a condition rather than rely on fixed sleeps, since delivery goes through the main looper.